The playlist test only drives the playlist store directly: it creates a playlist and adds a track through store calls. It never checks what a signed-in user actually sees. We need coverage that the add-to-playlist screen lists the user's stored playlists and adds the chosen track to one of them. We also need coverage that a reorder reaches the playlist service and that the playlist screen's listen button then plays the new first track. Without this, playlists that never load after sign-in, or playback in the wrong order, go unnoticed.

Today `PlaylistJobTest` has one test. It signs in through the OAuth2 login and then calls `store.createPlaylist` and `store.editPlaylist` by hand. It checks that posts to `/playlists/create` and `/playlists/<id>` carry the right bodies. The by-user endpoint answers an empty list, so nothing tests whether the user's existing playlists ever reach the app. No screen is involved at all. The add-to-playlist flow is only imitated in a comment naming `AddToPlaylistFragment.onDidClickItem`.

When I try to drive the real screens, gaps show up on the app side. The playlist store probably never gets refreshed when a token appears, so the add-to-playlist screen would list nothing. I'll have the standalone app refresh the store at start when `tokenProvider.hasToken`, and again on each `jwtObservable` emission. The opposite case needs the same care: `resetUserState` should clear the playlist store alongside the books and reading lists, so playlists don't outlive a logout. The player's playlist destination calls `PlaylistFragment.create(guid)`. I'd rather give it an explicit `createForPlaylist(guid)` that puts the guid under `KEY_PLAYLIST_GUID`, so the guid-only path is not confused with `create(playlist, trackToOpen)`.

For the test, I'll pull the sign-in into a `signedIn` helper. The fake service starts with a stored "Evening" playlist at revision 1 that already holds the first two of three tracks. An edit replaces its `tracks` array, bumps it to revision 2, and keeps the result as the new stored value. Only POSTs that are not to `/playlists/tracks` get recorded, because track metadata lookups are not edits. `assertEdited` then takes the first recorded post, checks its path, and checks both the track order and `"previousRevision":1`.

The first test opens `AddToPlaylistFragment` for an album's third track, as the album screen would. It waits for the recycler view to hold two children, checks that the second row's binding title is "Evening", and clicks that row. The service should then receive all three tracks in order. The second test reorders through the store, just as the playlist screen commits a reorder, and expects the two tracks reversed. It then opens `PlaylistFragment.create(reordered)` and clicks the header's `bookDetailsListenButton`. Next it builds the started `AudiobookPlayerActivity` and waits for a `Playing` state for the playlist's guid. The first audio fetched must be the second original track. That last check is what shows the new order reached playback, not just the store.

Playback needs real audio behind the track URLs. The tracks endpoint now answers `pkgs` with a `richie-clear-1` entry pointing to `.wav` files. I'll generate a minute of 8 kHz mono 8-bit silence by hand. The server answers as text, so every byte has to stay below 0x80: the samples are 0x7f, and I need to confirm the header fields also stay under that. The test binds `AudiobookPlayerService` through Robolectric and reuses the `SessionRelay` shadows from `AudiobookPlaybackJobTest`, so the media session commands actually run.

The app starts only once per sandbox, so each test gets its own `instrumentedPackages` value to force a separate sandbox. That is why the class-level package setting moves onto the individual tests. Finding fragments also needs a recursive walk of child fragment managers, keeping only those with a view, because the library nests its tabs.